The mention row composable in app.gifs is hard to read and review because its imports and local variable types use short, unclear names such as D6.Function0, E6.Lambda, o6.Unit, i0.q_2, W.l0_2 and W.W0_2 instead of the Kotlin and Jetpack Compose types people know: function interfaces, Lambda, Unit, Modifier, CompositionLocalMap and ProvidableCompositionLocal. I want the declared types to read as those standard types so the code is easy to follow. This should match the related mention list, activity and onboarding composables, and rendering and click behaviour must not change.

The mention item builds a clipped, tinted, clickable row. The row holds a profile image and a column with the display name and the "@" handle. It remembers its click callback and its semantics lambda, and it reads the dark text style from a composition local. All of that logic is fine. The trouble is what it is written against. The class extends E6.Lambda and implements a Function4 imported from D6, and it uses Unit from o6. Every modifier local is typed i0.q_2, or i0.n_2 for the base modifier. The composition locals map is W.l0_2, the dark style local is W.W0_2, and the remember sentinel is W.U_2. None of these names says what the value is, so a reviewer has to guess that clipped, withBackground, clickable, padded and rowModifier are all Compose Modifiers.

The need is readability and consistency. The sibling composables in this package and elsewhere in the UI are being moved to the standard names in the same way, and this file should not be the one that still speaks the old dialect. I am limiting the work to imports and the declared types of locals. The function interfaces become kotlin.jvm.functions.Function0, Function1 and Function4. Lambda becomes kotlin.jvm.internal.Lambda and Unit becomes kotlin.Unit. Modifier-valued locals become androidx.compose.ui.Modifier, the locals map becomes androidx.compose.runtime.CompositionLocalMap, and darkStyle becomes ProvidableCompositionLocal.

The code itself suggests a broader rewrite: rename the call targets too, such as i0.n_2.b, i0.r_2.c, D.r0_2.b, W.q_2.a0 and composer.V, along with the remaining short packages like E6.Intrinsics and the D, H0 and F2_2 references. I am not doing that here. Those are calls into other classes, and renaming them reaches well beyond this file. Retyping the receivers of their results is enough to make the data flow legible. Keeping the expressions as they are also means the behaviour cannot drift.

One type needs care. The remember sentinel local, empty, is compared against composer.L() with ==. I am declaring it as java.lang.Object rather than a more specific type. The comparison is a reference comparison, so widening the declared type does not change its outcome, and the surrounding files treat the sentinel the same way. The base modifier local is assigned from i0.n_2.b, which is probably the empty Modifier companion. Typing it as Modifier still has to compile against that field, and the same local is reused for the column's materialized modifier, so both uses need to accept a Modifier. The generic Function0 and Function1 casts on the remembered values stay raw, as they are now.

This has to land together with the other files that share these types. The mention list composable, the activity filter composable and the onboarding explainer row make the same import and local-type changes. The mention list also retypes its MutableState and ULong constructor parameters. If any caller passes one of these values across a file boundary with the old declared type, the build should flag it, and I still need to look at the remaining call sites of ButtonsKt.ActionButton and ComposeHelpers.ProfileImage to confirm the Modifier typing lines up.

Since nothing is meant to change at runtime, the main check is that the project compiles. A UI test should then confirm that a mention item still shows the resolved name and the "@username" handle. It should confirm that tapping it invokes the store's callback with that user, and that the content description still carries the formatted compose_mention label. It would also be worth asserting that recomposing with the same store and user reuses the remembered click callback, since that path goes through the retyped sentinel comparison.